Local variables in ContactRingView have names that say nothing about their role: localAppConfig, localIntent, localMyRingWorkRequest, localConfigUpdateHandler, localLikeListRequest, localUrlSource, localLocalFileSource, and a plain str for a file path. These names make the ring-selection and playback code slow to read and review. The same clean-up is happening across sibling view and dialog classes. I want these locals renamed to short names that describe what they hold, such as account, intent, request, updateHandler and path. Behaviour, method signatures and the extras passed to SelectRingActivity must stay exactly as they are.

ContactRingView has several methods that build objects and hand them straight on. releaseRequest fetches the account from AccountSession and sends the user to login (startLoginActivity(8)) when the account is null or ring is disabled. Otherwise it either issues a request or opens SelectRingActivity with request code 1000. requestLikeRing and requestMakeRing each build a request with the user id and "1", read its base URL, start it through a ConfigUpdateHandler built with null, store the result in pendingRequest and show loading. The method that resolves a media source to a path casts to UrlSource or LocalFileSource. onPlayRingtone works out a file path from the contact's album field, or from defaultSource as a fallback.

All of this works. The trouble is the naming. Most of these locals are called "local" plus their type name, and one ends up as localLocalFileSource. The path in onPlayRingtone is called str. None of these names says what the value means, so someone reading the code has to track types to follow the logic. Other classes in this clean-up, such as RecordStepPage, CommentViewEntity and CallerInputDialog, are getting the same renames (request, nextButton, preferences, message). Using the same words here keeps the codebase consistent.

I will rename only locals, one method at a time, and keep each name unique inside its method. I will not pull the three repeated blocks that build the intent and call startActivityForResult into a helper, even though the repetition suggests one. Doing that would change structure and call paths, and this change is meant to stay a pure rename that is easy to check. The same goes for the two request methods, which differ only in the request class. I could merge them, but I will leave them alone for now. Any such restructuring belongs in its own change.

Since the renames are scoped to their methods, no field is touched. I must not shadow this.context or this.activity, so I avoid calling the new locals context or activity. The extras keys "like", "make", "type" and "contact" and the request code 1000 stay the same. The null checks in onPlayRingtone also stay the same: album is preferred, defaultSource.path is the fallback, and nothing plays when both are null. The instanceof order in the path resolver is unchanged, and it still returns null for any other source type. The comments that describe this logic stay as they are.

No other file depends on local variable names, so nothing else needs to change for this class. Renames in a single method still have to be complete, though. If one localIntent is left behind, the code will not compile, so a full build is the first check. I also need to confirm that the other files in the batch only rename parameters and locals and do not change any public signature that ContactRingView calls.

Tests should pin down behaviour that a careless rename could break. With a null or ring-disabled account, releaseRequest must still call startLoginActivity(8). The SelectRingActivity intent must still carry likeRing, makeRing, selectedType and selectedContact under their keys and start with request code 1000. For onPlayRingtone, a contact with an album plays that path, a null album falls back to defaultSource.path, and when both are null nothing plays. For the path resolver, a UrlSource maps through StoragePaths.getAudioMp3Path, a LocalFileSource returns its own path, and any other type returns null.